The view-binding classes for our screens (OTP, password, sign-in, share-trip, add-connected-car and others) call the helper utilities by opaque one-letter names, `Utils.c` and `Utils.a`. Nobody reading a binding can tell which call looks up a required view by type and which casts an already-found view. We want every binding to call these helpers by their descriptive ButterKnife names, so the bindings can be read, reviewed and maintained like ordinary ButterKnife code. The lookups, the error descriptions and the click handling must stay exactly as they are.

In `OtpActivity_ViewBinding` the constructor fills six fields (`ivBackground`, `toolbar`, `tvToolbarTitle`, `ivLogo`, `etOtp`, `otpLayout`) through `Utils.c(source, id, description, type)`. It then fetches the register button once with `Utils.findRequiredView`. That one view is cast into `registerbtn` through `Utils.a(view, id, description, Button.class)` and gets a `DebouncingOnClickListener`. The argument shapes make the intent clear. `c` is the "find required view as type" helper and `a` is the "cast view" helper. The short names say nothing, and they sit oddly next to `findRequiredView`, which already has its full name.

I rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView` and keep every argument, id, description string and target type the same. Only the called method's name changes. I keep the split pattern for the register button, a single `findRequiredView` followed by `castView`, because that view object is also the click source. Switching that field to `findRequiredViewAsType` would look it up a second time and break the shared-view design the comments describe. The sibling bindings (`PasswordActivity`, `SignInActivity`, `CCShareTripActivity`, `CCAddConnectedCar` and the rest) need the same rename. I also need to check that `Utils` exposes these descriptive methods with the same signatures. If any call site still uses the old names after the sweep, it probably won't compile.

Behaviour should not change. A test should confirm that inflating the OTP screen still binds every field to the correct type. It should also confirm that a missing or mistyped view still fails with the same "field '…'" description, and that a quick double tap on the register button still calls `onClickSignUpBtn` only once.